The drawable helper in AppUtils is named getDrawable2, and FacebookLogin's private login-callback setup is named registerCallback2. Neither "2" suffix means anything, so readers wonder whether some other version exists. Give both clearer names and update every caller: the shop detail screen's favourite icon, the jackpot counter digits and frames, and the gift card cart button. Behaviour must not change.

AppUtils.getDrawable2 wraps ResourcesCompat.getDrawable with a null theme inside a try block. Nothing explains the "2", and a reader may go looking for a first variant. I'm renaming it to plain getDrawable, since its parameters (Context, int resId) already describe what it does. For the same reason I'm renaming FacebookLogin's private registerCallback2 to registerLoginCallback. That method creates the CallbackManager and is called from both loginWithPublishPermissions and loginWithReadPermissions.

The callers to update are ShopDetailActivity, where the favourite menu item switches between ic_heart_outline_white_48dp and ic_heart_white_48dp in two places (after a favourite toggle and when the store detail loads), plus JackpotFragment and GiftCardViewHolder. This is a straight rename with no change in logic. The method body, its try/catch and its return value stay exactly as they are.

I still need to check two things. First, that AppUtils has no other getDrawable(Context, int) overload, which would clash at compile time. Second, that no other caller still uses the old names; the compiler will flag any that remain. A static AppUtils.getDrawable doesn't conflict with Context.getDrawable, because every call site names the class explicitly. The right check is that the project compiles and that the favourite heart, jackpot digits and cart icons still show the same resources as before. No new behavioural test is needed.